The Sounds class carries leftovers that make it harder to read. Its lazy singleton holder is still named ButtonSoundsHolder, which no longer matches the class. The volume calculation in play casts stream volumes to float for no reason. The cleanup must not change behaviour.

Sounds returns its singleton through a nested static holder class. That holder is still called ButtonSoundsHolder, as if the class once dealt only with button sounds. I'll rename it SoundsHolder and point getInstance at it. The holder is private, so nothing outside the class should refer to it. Lazy initialization stays the same, since it depends on the nested-class pattern and not on the name. I'm doing the same kind of cleanup elsewhere, for example renaming SaveClipServiceHolder in DownloadClipService.

In play, getStreamVolume and getStreamMaxVolume return ints, and the code assigns each one to a float local through an explicit (float) cast. The int converts to float implicitly on assignment, so the cast does nothing. The division actualVolume / maxVolume already runs on two floats, which keeps the ring-level ratio described in the comment (0.57 for 4 of 7). I'm keeping the float locals and not switching to ints, because int division would truncate that ratio to 0. A test should check that ring volume 4 of max 7 still plays at about 0.57.